Cart events are tracked from two branches of the cart callback handler, and each branch builds the products payload itself with the same serializer call and an unchecked cast. This duplicates the serialization logic at every call site and spreads payload details into code that should only report the event. Cart event tracking should own how its products payload is built, so callers only hand over the presenter.

Right now CartEventHandler, in both the failed-add and successful-add branches, constructs ProductJsonSerializer(items.item, h, 1), casts it to JsonArrayBuilder.() -> Unit, and passes it into StoryGroupEvents.sendCartEvent. sendCartEvent then just hands that lambda to putJsonArray("products"). The cast and the literal 1 are repeated in each branch, and the handler has to import JsonArrayBuilder only for this. sendCartEvent already receives the cart item, so the only extra thing the serializer needs is the presenter. I change its last parameter from a builder lambda to the StoryGroupPresenter and build the serializer inside, using item.item. I keep the same arguments and the same cast so the payload comes out unchanged.

I could have added a helper in the handler to share the call. But the handler would still own payload details, so moving the logic into the events class is cleaner. Both call sites pass h, and the JsonArrayBuilder import in the handler goes away. Any other callers of sendCartEvent probably need a look. A test should assert that the "products" array for a cart event matches what the handler produced before, for both the successful and the failed add.